The module holding TaskRunner does not compile. Many of its invoke branches, and one constructor, depend on library types and an API module class that are not on this build's class path, and the interface it implements is unavailable too. Nothing in the app builds those branches, but they still block the whole build. The build needs to succeed while the branches the app really uses keep working: listing a Pair, and the Feeds, Markets and Password actions. TaskRunner should also be usable wherever Kotlin code expects a plain zero-argument function.

TaskRunner holds a byte kind and an Object target. invoke switches on kind and casts target to whatever that branch expects. Most branches work with library types whose names are unclear to me: fg, vz5, n40, d1, kk, i10, a82, ev4, yv6, t25 and more. There is also a branch that calls ApiModule.b. The class implements e82, and there is a constructor taking an m40 and a long tag that fixes kind at 2. None of those types resolve in this build, so the file fails to compile. The branches that touch app code still compile on their own: kind 8 wraps a Pair with CollectionsKt.listOf, 15 acts on Feeds, 23 on Markets, and the default branch on Password.

The least disruptive fix keeps the class and its switch, and neutralises only what cannot resolve. I want to keep each unreachable branch's body inside a block comment and have the branch throw UnsupportedOperationException. The comment should say that no built code creates that kind. Keeping the bodies means the original intent stays readable next to the switch. Throwing, instead of returning null or Unit, means that if something ever does reach one of these kinds, it fails loudly instead of handing back a value the caller would misread. I considered deleting the branches outright, or splitting the app-facing kinds into their own class. Both would renumber or scatter the kinds that callers already pass by byte value, so the numbering stays fixed.

The interface changes from e82 to kotlin.jvm.functions.Function0. invoke already takes no arguments and returns Object, so it fits Function0 directly. Kotlin callers can then pass a TaskRunner wherever they take a zero-argument function. TaskDispatcher gets the same switch to Function0, for the same reason. The ApiModule import goes inside a comment, and the constructor taking m40 is commented out as well, since its parameter type does not exist here. Its Javadoc stays above the commented-out constructor, which is harmless. The private sneakyRethrow helper stays as it is. It was used by the decoder branch, which is now inside a comment, so it may become unused; that is a warning, not an error.

Behaviour changes only for the neutralised kinds. Before, a wrong target gave a ClassCastException. Now any TaskRunner built with one of those kinds throws UnsupportedOperationException from invoke, whatever its target. That matches the class comment's promise of an exception on misuse, with a different type. Kinds 8, 15, 23 and the default branch keep their bodies exactly as they are. The branch between 23 and 25 keeps its body too and is not wrapped. I should look at what that branch touches to be sure it compiles.

Elsewhere, the Kotlin file that used to import several now-missing classes has to import unnamed.TaskRunner and the renamed helpers. MediaCodecWrapper drops its unavailable interfaces in the same way. I still need to search the project for every `new TaskRunner(` call. I want to confirm that no caller uses the removed constructor, and that none passes a kind whose branch now throws. If one does, that branch needs real code rather than an exception.

A test should check three things. First, a TaskRunner can be assigned to Function0. Second, kind 8 returns a single-element list holding the given Pair. Third, a sample of neutralised kinds, such as 0, 3 and 16, each throw UnsupportedOperationException whatever the target. A smoke test of the Feeds, Markets and Password kinds should confirm they still return Unit.INSTANCE or run their actions as before.